The Robolectric tests each lean on their own copy of the demo-session helper, and these copies live in different feature packages such as reports and send_transfer, with await living in HomeActivityTest. The Water_ElectricityActivity tests should use one shared session helper that logs the demo user in and also syncs the user's tables before the bill screens open, the same way a real session starts.

Right now the water and electricity bill tests import DemoSession from the reports package and call DemoSession.login() before opening Water_ElectricityActivity with a billType extra. That version only logs in. The bill screens probably expect the synced tables to be there, as they would be after a real start, so a login-only session is not how the program actually starts. Several test classes carry or borrow their own session helpers, and await is taken from HomeActivityTest, so the copies can drift apart.

I am moving everything onto the single host.DemoSession, next to StartProgram. It logs in through LoginActivity against the replacement server and can also run the sync. In this file I only switch the import and call loginAndSync() in both tests: the partial water payment and the unknown-then-known electricity bill. The other test classes get the same switch. Their old DemoSession copies and HomeActivityTest.await still need a check for leftover callers before I delete them. The existing assertions stay as they are: a receipt, a lower amount due, and the server's reason for an unknown bill. They should now pass against a session that has its data synced.